StartActivity calls AndPermission, the okhttp request type and a few other library members through unreadable single-letter names: `.a()`, `.b()`, `.h_()`, `executor.a()`/`executor.b()`, and an okhttp class named `v`. Across the app these are being moved onto the libraries' real public names, and this screen has to follow. Until it does, it will not build against them, and nobody can tell from reading it which permission call starts the request, which opens settings, or what type the HTTP callbacks receive. Startup behaviour must stay exactly as it is.

StartActivity asks for runtime permissions through AndPermission before it calls enterNextPage. A Rationale cancels the request on the second prompt and shows showPermissionDialog; on the first prompt it lets the request go on and sets rationaleShown. There are granted and denied actions, and a settings button in the dialog that uses request code 1. Every one of these calls goes through a name like `.a()`, `.b()` or `.h_()`. The same `.a()` appears for the runtime entry, the setting entry and execute, so the chain says nothing about what it does. The okhttp callbacks in the startup request type their parameter as `v`. Its onBefore sets a 2-second timeout through configureHttpTimeout(2), and its onError goes straight to MainTabActivity.

Other code is moving to the readable names. WeatherDetailActivity now imports com.squareup.okhttp.Request, and the new ImageLoader calls `callback.onBefore(request)` with a real Request. So the overridden signatures here must match, or the @Override annotations break.

I will map each call to its meaning, not just its letter. The first `.a()` after `with(this)` is runtime(). The action `.a(...)` and `.b(...)` are onGranted and onDenied. The terminal `.h_()` is start(). On the RequestExecutor, `a()` continues and `b()` cancels, judging by the comments next to them, so they become execute() and cancel(). In the dialog, `.a().a().a(1)` becomes runtime().setting().execute(1). Getting the granted/denied order wrong would silently swap the two outcomes. So I check each mapping against the callback bodies: the granted one calls enterNextPage and the denied one logs "onDenied". The `v` import turns into Request, and both onBefore and onError take Request. The onError parameter keeps its name `call`, so the super call and the rest of the body still compile.

Nothing in the logic changes: the rationaleShown flag, the request code, the timeout value and the fallback navigation all stay as they are. I should probably also search the rest of the project for leftover `com.squareup.okhttp.v` imports or letter-named AndPermission calls. The callback base class in particular needs a look to confirm its signatures now use Request.

A check should confirm that granting permissions reaches the next page and that denying shows the dialog. It should also confirm that the settings button opens app settings with request code 1, and that a failed startup request still falls through to MainTabActivity.